The data access code for the web service calls is cluttered with throwaway local variables: each call stores the CallWSMethod result in a variable named `Response` and then returns it on the next line. The same pattern shows up in other helpers. We want these methods tidied so each returns the call result directly, with behaviour left exactly as it is, so the code is easier to read and review.

In DataAccessLayer, the methods getSalesmanLogin, getCustomerLogin and getSession each build a method name, call CallWSMethod with parameter names and values, assign the result to a local called `Response`, and return it. The local adds nothing. It is only read once, right away, and its capitalised name doesn't match Java conventions or the lower-case `response` the callers use. Returning the CallWSMethod result directly inside the try keeps the same contract. A successful call returns the raw string. Any exception is caught and turned into "error: " plus the message, which callers still have to inspect as the comment notes. Keeping `method` as a named local is fine; it labels the service operation.

I'm not changing how errors are reported, even though the string-prefix convention is awkward, because that would ripple into every caller and this is purely a readability pass. The same tidy-up is going into HelperFunctions.concat and Salesman's Gson parsing. Other methods in this class probably follow the same shape and still need a look. No new test is strictly required, but an existing or simple test should confirm that each method still returns the service string unchanged and still returns the "error: " form when CallWSMethod throws.